The pull-to-refresh wrapper is hard to read. Its refresh state is typed as the opaque `u_2`, and it builds the refresh modifier by constructing `PullToRefreshElement` directly. Readers should see the real `PullToRefreshState` type and a plain, named way of attaching the pull-to-refresh behaviour, with no change in what the composable does.

The composable defaults `enabled` to true when bit 2 (mask 4) of `defaults` is set. It then gets a refresh state from `m_2.c(composerImpl)`, stored as `u_2`. It chains a freshly constructed `PullToRefreshElement(isRefreshing, onRefresh, enabled, refreshState, e_2.c)` onto the incoming modifier with `then`. The state type's name says nothing, and the element construction ties this call site to the modifier element's constructor. Other files are getting the same treatment, for example swapping unclear coroutine types for `CompletableJob` and `CoroutineContext`, and adding named wrappers like `Banners.render`.

I'll type the local as `PullToRefreshState` and route the modifier through a named `pullToRefresh` helper on a modifiers holder in `x0`. The helper takes the same arguments, including `e_2.c`. That helper still has to be written. It should be a thin pass-through that returns `modifier.then(new PullToRefreshElement(...))` with the arguments in the same order, so behaviour doesn't change. I also need to confirm that `m_2.c` really returns a `PullToRefreshState` and not something narrower. A test should check that refresh triggers `onRefresh`, and that setting `enabled` to false suppresses it.